The home tab test is unreliable because the quick-access shortcuts area can miss its data. The fake server answers the my-shortcuts request right away, possibly before the area has started listening. A value sent then is lost, so the shortcut groups never show. The test should deliver that answer only after the tab is on screen, as a real network would, so it checks the real behaviour every time.

Right now HomeTestServer keeps a list of path-prefix and body pairs, and its dispatcher answers any matching request at once. In HomeTabTest the my-shortcuts-v2 answer, with the two groups 常用 and 工具, can arrive while openHome() is still bringing up the tab. The quick-access area accepts a value only after it has started, and anything sent earlier is dropped, which is how it is designed. So the test depends on a race that a real network almost never loses. I don't want to change the production component to replay early values just to suit a test.

Instead I'll let a fake answer be held back. Each answer in the server can carry an optional CountDownLatch, and json() gets an `after` parameter that defaults to null, so existing callers keep answering at once. The dispatcher runs on the mock server's own thread. When a matching answer has a latch, it awaits the latch before building the response, with a 10-second cap so a forgotten countDown cannot hang the run. In the test I create the latch, pass it for my-shortcuts-v2, and count it down right after openHome() returns. The test should still find both groups in the quick-access area. The tools-auth answer stays immediate.